The in-app web screen hands device location to any page that asks, without showing a prompt. That includes pages the web view navigates to that are not the one the screen was opened for. Location should be given only to the site of the page this screen loads. Requests from any other site should be turned down, so the user's position does not reach sites the app never meant to share it with.

Right now onGeolocationPermissionsShowPrompt in WebViewInfoActivity calls callback.invoke(origin, true, false) no matter which origin is asking. The grant isn't remembered, but every origin gets it. The screen already holds the page it loads in the url field, so I can compare the requesting origin against that. I'll parse both with Uri and require the same scheme, the same host and the same port. Matching on host alone would let plain http reach a page that was loaded over https, so host-only isn't enough. If url has no host, for example the special "yhzn" value that never gets passed to loadUrl, the check fails and the request is refused. Ports that are left implicit come back from getPort as -1 on both sides, so those still match each other. The third argument stays false, which means a denial isn't remembered either.

GoodsDetailsActivity has the same always-grant behaviour in its two web views, and I'm applying the same check there against introduction and remarkUrl. A test should confirm three things: an exact origin is accepted, a different host or scheme is refused, and a hostless url refuses everything.